When a helpdesk breakdown (HDBDM) ticket is completed through the standby-upload path, its total work time is not calculated the way it is in the corrective path. The ticket gets only a raw end time. Completed tickets should carry a proper total time so the reporting is consistent across both paths.

In the standby response handler of HDBDMFinaluploadActivity, a "1" response runs Check_Wo_Status. It then calls myDbHelper.hdbdminsertendtime(starttime, rmbdmid), marks the ticket completed and sets the mode of completion. A comment there even admits that, unlike CheckCorretiveCarried, this path skips DoCalculateHDBDMWoTotalTime. So standby completions store the start time as the end time and never get a computed total. I'll replace the direct end-time insert with DoCalculateHDBDMWoTotalTime, which probably writes the end time itself along with the total. That way both completion paths share one calculation and don't duplicate it. I'll also drop the now-wrong comment.

I still need to check that DoCalculateHDBDMWoTotalTime really records the end time. If it doesn't, the ticket loses that value. I also need to check that it works when called before hdbdmstatuscomplted. A test should complete a ticket via the standby path and assert the stored total time matches what the corrective path would produce.